When the user cancels the language-change dialog in settings, the language spinner should go back to the language the app is actually using. Today that reset reads the language from a different source than the one the settings language choice is saved to. It also targets a spinner that may not be the settings language spinner. A cancelled choice can then leave the wrong entry shown.

DialogConfirmListener, for the settings case, resets the spinner after a cancel. It takes data as a String array and pads or cuts it to 10 entries with Arrays.copyOf. It then looks up the current language and calls setSelection with animation off. Right now the lookup goes through prefs.currentValue(context) and the target is settingsBinding.spinner. LanguageSelectListener saves the chosen code under "language" in the "HinduCalendar" preferences. It compares against ContextUtils.getLanguage, and MainActivity's attachBaseContext reads the same value. Because the reset goes through prefs.currentValue, it probably reads a different value and can select the wrong entry.

I will switch both the import and the lookup to ContextUtils.getLanguage, so the save, the restart locale and the cancel reset all read one key. I will also target binding.settingsLanguage, assuming the SettingsBinding field has that name. There is one edge case: if the stored code is not among the first 10 entries, indexOf returns -1, so that case still needs a look. A test should cancel the dialog and check that the spinner shows the code stored under "language", falling back to "en" when nothing is stored.